The navigation router is still written against unreadable single-letter names such as c_2, b0(), H1() and U1(). As a result, it does not line up with the rest of the app, which now uses the standard AppCompat and fragment API. The router should show and dismiss the schedule dialog and take its activity through the normal, readable AndroidX calls. That keeps it consistent with its callers and lets it keep compiling.

Right now NavigationRouter types its activity parameters as androidx.appcompat.app.c_2. It closes the ButtonsListDialogFragment with H1() and opens it with U1(activity.b0(), "HorarioDialogFragment"). Elsewhere these names are being replaced. BottomNavigationHelper now passes an AppCompatActivity, base.BaseActivity extends AppCompatActivity, and LanguageDialog already uses dismiss() and show(getSupportFragmentManager(), tag). If the router keeps the old names, probably nothing will type-check against it.

I will switch showHorarioDialog and navigateTo to take AppCompatActivity. Both listeners will use dismiss(), and the dialog will be opened with show() on getSupportFragmentManager(), keeping the "HorarioDialogFragment" tag so any lookup by tag behaves as before. The switch over the choice, including the default that returns without dismissing, stays as it is. I still need to check every caller of navigateTo, most likely BottomNavigationHelper, to confirm it passes an AppCompatActivity. A useful test would pick the schedule menu item, confirm that a fragment tagged "HorarioDialogFragment" appears, and confirm that both the positive and negative buttons dismiss it.